The profile presenter is hard to read and maintain. Its reactive code uses terse, unclear package and method names, so nobody can tell at a glance which call switches threads, which subscribes, and which handles completion or errors. It also reaches the network service and the SSN check through names that no longer match the framework's current API. I want this presenter, and its sibling presenters and checkers, written against the standard RxJava 2 API and the framework's current accessor and SSN helper. Behaviour must stay exactly the same: load and save flows, threading, callbacks and SSN validation rules.

Today ProfilePresenter imports Observable, Observer, AndroidSchedulers, Disposable, Action, Consumer and Schedulers from short packages such as c.a, c.a.a.b and c.a.f. The chains call single-letter methods: .a(AndroidSchedulers.mainThread()), .d(new Observer()), .g(new Consumer), Observable.b(generalTask, profileTask), .f(new Consumer<Throwable>), .c(Schedulers.b()) and a bare .J(). The net service comes from getAppComponent().requestObservable(), and the SSN check compares against TextTransform.transform. The logic works, but nobody can review it, and it is out of step with the framework's current names. The network service accessor is now getRequestObservable, and the SSN helper is SsnUtils.getValidSsn.

I plan a mechanical translation, one call at a time, not a rewrite of the flows. I match each terse call to its RxJava 2 counterpart by the argument it takes and where it sits in the chain. An Action passed after observeOn on the merged stream is the completion hook, so it becomes doOnComplete. The same letter d taking an Observer at the end of loadProfile is the terminal subscribe. The Consumer calls that record results[0] and results[1] are per-item side effects, so they become doOnNext. The Throwable consumer becomes doOnError. The scheduler call becomes subscribeOn(Schedulers.io()), and the trailing no-argument call becomes subscribe(). Observable.b over the two tasks becomes Observable.merge. I could restructure the save flow to use zip or a proper Observer instead of side-effect operators plus an empty subscribe, but that would change error and completion timing. The goal here is names, not behaviour.

The semantics to preserve deserve a careful look. With merge, the completion action runs only after both the general and the profile request complete, and the callback reads the results array filled by the doOnNext hooks. The first error from either request ends the stream and goes to doOnError, which calls the callback's error path. Work is subscribed on the io scheduler and observed on the main thread, so callbacks keep running on the UI thread. The plain subscribe() with no error consumer matches the current bare terminal call. I keep it as is and don't add handlers that would change what reaches the callback.

For SSN validation, I only swap the comparison target. An empty ssn is still accepted. A non-empty ssn is rejected with R.string.user_info_ssn_error when it does not equal, ignoring case, the value getValidSsn returns for it. Whether getValidSsn returns exactly what transform did for every input still needs checking in the framework. If it differs, this check would silently tighten or loosen.

The accessor rename and the package switch can't land in this file alone. RelatedDiseasePresenter, AuthorityChecker and LoginPresenter build on the same app component and the same Rx types, so they move in the same step. AuthorityChecker uses even terser type names for Observable and its functional interfaces, and its callbacks implement a method named a that must become accept. LoginPresenter also picks up a relocated AccountDataManager and a new digest utility, and the platform's getName. Any remaining callers of requestObservable() or the old packages probably need the same treatment before it compiles. I'll search for them.

Tests should pin down the behaviour rather than the names. loadProfile should deliver to the callback on the main thread. The save flow should invoke the success callback only after both requests complete, and the error callback when either fails. SSN validation should accept an empty value, accept a value matching its getValidSsn form in any case, and reject one that differs.